The generated-style binding class for the password input widget, and its sibling bindings for the email, name and slider widgets, depend on a `ViewBinding` interface and a `ViewBindings` helper from packages with unclear names (`w0`, `J3`). They also call the lookup helper with the id first and the root view second. These classes should build against the standard AndroidX view binding library, the same one the rest of an Android project expects. Their behaviour must not change: they should find the same views, in the same order, and report the first missing one.

Right now `SiqItemMsgWidgetInputPasswordBinding` implements `w0.ViewBinding` and resolves its children through `J3.ViewBindings.findChildViewById(id, rootView)`. It does this inside a labelled `missingId` block. Each lookup stores the current resource id in `id` before searching. If a lookup returns null, the code breaks out of the block, so only the first missing view in lookup order is reported. The root view itself is not looked up. It is cast straight to `ConstraintLayout` and used as `siqChatCardTypeInputPassword`.

The problem is the dependency, not the logic. The interface and helper come from packages whose origin and contract are unclear. Nothing else in an AndroidX project would expect to find them. The AndroidX library provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` for exactly this job. As I understand it, its `findChildViewById` takes the root view first and the id second, and is generic in the returned view type. So switching the imports alone is not enough. Every call with `(id, rootView)` would no longer match the signature and has to become `(rootView, id)`.

I could keep the odd packages and add adapters that forward to AndroidX. That would leave two parallel abstractions and keep the unclear names visible to anyone reading the bindings. Repointing the imports and fixing argument order at each call site is more direct. It keeps the class a plain view binding that any consumer typed against `androidx.viewbinding.ViewBinding` can accept. The lookups in this file assign the result directly to `LinearLayout`, `TextView`, `ImageView`, `EditText` and `RelativeLayout` without casts. That relies on the generic return type, which the AndroidX helper provides. The slider binding uses explicit casts, which are harmless but redundant there.

The lookup order must stay exactly as it is, because the reported missing view depends on it. That order is connector view, card button, button text, image, error view, password edit text, password parent, visibility icon, visibility layout, then the time text view after the root cast. The mixed-case ids `siq_chat_card_input_password_visibilityIcon` and `siq_chat_card_input_password_visibilityLayout` have to stay spelled exactly as in the layout, as the existing comment warns. The root cast to `ConstraintLayout` needs no lookup and is unaffected. Whatever runs after the block, probably building the exception message from `id`, should be left as is.

The same change has to go through the email, name and slider bindings. The slider binding is worse. It implements an interface named `a_2` and calls `b_2.g(id, rootView)`, so there the class declaration itself must also change to `implements ViewBinding`. Other bindings in the `com.zoho.livechat.android.databinding` package probably have the same imports and need the same treatment. The build configuration also still needs a look, to confirm the AndroidX view binding artifact is on the classpath. Any remaining references to the old `w0` and `J3` types need checking, so those packages can eventually go.

A test should inflate the password widget layout and call `bind`. It should assert that every public field is non-null and that `getRoot()` returns the inflated `ConstraintLayout`. A second test should bind a layout that is missing one view, such as the visibility icon, and check that the failure names that id and not a later one. It should also pass the binding where an `androidx.viewbinding.ViewBinding` is required. That pins down both the lookup order and the new interface contract.